Several Swing tests each carry their own copy of the same routine: click a button, wait for the message dialog it opens, read its text and close it. The copies have drifted. They use different time limits, some close the dialog outside the event thread, and some check the window type differently. The licence-dialog test in MEXTest has its own variant too. I want one shared way to click and capture the message that all these tests use. Its behaviour should be identical everywhere, and these tests should stay free of hand-written watcher threads.

MEXTest's `closeNextMessage` starts a daemon thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. It looks for a showing `JDialog` containing a `JOptionPane`, stores the message and calls `w.dispose()` directly from that background thread. The test then clicks OK and reads the reference, but never joins the watcher. Similar watchers live in `StraightLineTestKit`, the two `Issue8...Test` classes and `EqExpIssue6Support`. They differ in small ways. Some stop after a fixed 10000 ms. Some skip the `JDialog` check. The EqExp one clicks through `invokeLater` and would probably hit a null `JOptionPane` if some other dialog showed.

I am moving this into a single `clickAndCloseMessage(root, text)` in `MexTestSupport`, which already owns `find` and `click`. The watcher keeps the JDialog-plus-JOptionPane check and hands the dispose to the EDT via `invokeLater`. It drops the time limit and instead runs until interrupted. `click` only returns once the modal message is gone, so after it returns I interrupt the watcher and join it. The returned message is then settled. If no dialog opened, the result is null rather than a timeout wait. I prefer this over keeping the per-class copies, because every fix would otherwise need repeating.

In MEXTest the assertion now compares the `LICDIALOG.INVALID_LICENCE_KEY` string with the helper's return value. The `Window`, `AtomicReference`, `JDialog`, `JMenu` and `JOptionPane` imports go. The `solve` methods shrink to one-line delegations and no longer declare `InterruptedException`. Callers that still declare it need a look. Tests should pin down two cases: the expected message comes back when a dialog opens, and null comes back when the click opens none.